In the Interval class, the field called startPos does not hold a start position. It is set to from when the interval is configured, then moved toward to on every advance, and current() reads it. The name misleads anyone reading or debugging the easing code. I want the field named for what it holds, with no change in behaviour.

In Interval, startPos is assigned from at the end of setup. advance() then steps it toward to using GameEngine.moveToward with step * time. current() returns it shifted right by 10, unless a chained next interval has taken over. isDone() compares it against to, and finish() sets it to to. So it is the live fixed-point value, and "start" is wrong. I am renaming it to position, which matches how motion.position is named elsewhere. I am not using "current", because that would read as the same thing as the current() method, which returns a scaled-down copy of the value. I also prefer a rename over a comment, because the name is what appears at every use site.

The field is public, so I still need to find any code outside this class that reads or writes startPos and update it in the same pass. While I am cleaning up names, I am also renaming the opaque update(int i) parameter in Chaser to frameDelta. Nothing about the logic changes. A test should pin down that current(), advance(), isDone() and finish() give the same results as before. That includes the chained-next case and the hold period while progress is below duration.